A footnote placed inside a two-column section that is followed by a continuous section break does not show up at the bottom of the page. The columns themselves balance correctly above the next section, but the note text is missing, so readers lose content that is in the document. A footnote in this layout should be drawn at the page's bottom like any other. The one-page result and the existing balancing should stay as they are. A regression test should cover a footnote in balanced columns so this does not break again.

The row holding a cell layout decides whether it is inline through TableCellLayout.isInline. Today that asks Balancer.canBalance on the host ColumnPart. As I understand it, that check is about whether the column could be balanced at all, not whether the balancer is working on it now. The note group's separator is chosen through that isInline call while its row is being measured. For a column in a section before a continuous break, canBalance is probably already true during that ordinary measuring, outside any balancing pass. The note group then gets treated as inline in the wrong context and the footnote never reaches the page bottom. I still need to confirm that path, but it fits the symptom: balancing works, only the note vanishes.

I would rather not loosen canBalance itself, because the balancer relies on its chain of checks (fixed, locked, non-inline, null sheet). What isInline actually needs to know is whether this column's row is the one the document's balancer is balancing right now. That is a separate question, so I will add a small Balancer.isBalanced. It compares the engine selection's current getColumn() with the column's container. getColumn is null outside balance, so the result is false in every normal measuring pass and true only during the balancer's own work on that row. The edge case is a null getColumn, and comparing with == handles it without a special case.

For the test, I will move the RTF builder into a helper that takes leading text. The existing balance test keeps its exact document, and the new one puts a footnote in the first line. It should assert a single page and a clear amount of dark pixels in a region near the page bottom, where the note belongs.